When a confirm-order message row that the user sent is bound, the provider currently deletes the latest message of every group conversation whose latest message is a confirm-order message. It should only touch the conversation that the row belongs to. It should also delete only when the row's own message is still that conversation's latest message. Several toasts can also appear from one bind. In addition, received rows sometimes show no left bubble after recycling. Both problems need fixing.

In the sent branch of the bind, I fetch the GROUP conversation list. For each conversation whose getLatestMessage() is an MLConfirmOrderMessage, I call deleteMessages with its getLatestMessageId(), and every call shows its own toast. Nothing ties the loop to the message being bound. So one bind can wipe confirm-order messages in unrelated groups and stack up toasts. I'm keeping the loop but narrowing the match. The conversation type and target id must equal those of message.getMessage(), and getLatestMessageId() must equal the row's getMessageId(). Then at most one conversation qualifies, and only when this exact row is still the newest message. I prefer this to dropping the list lookup and deleting by the row's id straight away, because the latest-message check keeps the original intent: delete only the newest confirm-order message. I compare target ids with TextUtils.equals so a null id can't throw. The comments need updating to say a single deletion and a single toast.

There is a second issue. The sent branch sets receiverImage to GONE, and the received branch never restores it. A recycled view that was used for a sent row therefore hides the left bubble. I'll set it VISIBLE before setting the background. A test should bind sent rows across two groups that both end with confirm-order messages and assert only the bound row's group loses its message. It should also bind a sent row whose message is no longer latest and expect no deletion. Finally, it should rebind a recycled holder as a received row and check that receiverImage is visible.